On a blood-pressure record's detail screen, the note dialog offers earlier notes as suggestions. If the screen is rebuilt while the dialog is open, for example on rotation, the restored dialog should still list those suggestions instead of coming back without them. The history screen's name selector should also keep its full set of names and the current selection after a record is removed. Tests should pin both behaviours.

The detail screen opens a dialog fragment tagged "NoteDialog" when bp_item_note is clicked, and its note_hint_list shows suggestions built from stored notes. When the activity is recreated, the fragment manager restores the fragment on its own, so any suggestions handed over in a way that does not survive recreation are probably lost. The fix for that lives outside this test class and still needs checking there. Here I add a test that stores a record whose note is "after a walk", opens BpItemActivity with it as EXTRA_ITEM, opens the note dialog, recreates the activity and looks the fragment up again by tag. It then asserts that the first hint item is "after a walk". Idling between the steps lets the dialog and the restored fragment settle.

In the existing test where a record is removed and the list drops to one entry with systolic "150", I also want to check the name spinner. It should still hold three entries, and its selection should stay on "Dad", so that the removal neither rebuilds the selector with fewer names nor resets the selection. Those two values come from that test's own fixtures, so the assertions stay tied to data the test already sets up.